Two behaviours the app promises are not pinned down by the tests. On a freshly installed device with no data yet, a BOOT_COMPLETED broadcast should not launch the main screen. When the configured server cannot be reached, the home screen should still show the restaurant name, the table number, the welcome text and the open-table ("开台") button instead of going blank. Both need regression coverage so later changes cannot quietly break them.

Today the J2 boot test calls startApp() first and then sends ACTION_BOOT_COMPLETED, so it only covers the case where the app has already run and set up its data. Nothing checks the first-boot case. I want the test to send the broadcast before startApp(), idle, and assert that getNextStartedActivity() returns null. After that it carries on as before: start the app, send the broadcast again, and check that MainActivity is started. The doc comment should also mention the "no data yet" condition. I am extending the existing test rather than adding a new one, because the before-and-after contrast in one test shows that the gate depends on data existing. Since no other code file changes, I am assuming the receiver already skips the launch when there is no data. That still needs a check, but if it holds, the change stays test-only.

For J3 I am adding homeScreenWithoutTheServerShowsTheTable. It sets SQL_KEY_SERVERIP to 127.0.0.1:1 through prefs.setAppCfgPara, a local port that will probably refuse connections quickly, so the test does not wait on a timeout. It then starts the app and compares the first four entries of texts(home()) with the restaurant name, "101", the welcome card text and "开台". This needs java.util.Arrays for the expected list. Using subList(0, 4) pins the order of the key elements without tying the test to whatever follows them.